The product tag fragment for search results declares every tag group and tag key field as optional. These are the group's display name, its id, its "show more keys" flag, and each key's display name and id. Anything that builds the search filter UI from these tags has to cope with nulls the schema does not actually produce, and that loose typing spreads into the tag-group model. The fragment should state what the API guarantees: these fields are always present. Code that consumes them should get plain non-null values, and a response missing one should fail to parse.

Right now `ProductTag.Group` holds `groupDisplayName`, `groupId` and `isKeyShowMore` as nullable fields, and `Key` holds `keyDisplayName` and `keyId` as nullable too. Their `ResponseField` entries pass `true` for the optional flag, and the reader functions return whatever `readString` or `readBoolean` give back, null included. `keys` and `__typename` are already strict: the field is declared non-optional and the result is force-unwrapped. So the nullability is already mixed inside one class.

The problem is that this nullability does not come from the data. The schema treats these tag fields as required. Leaving them nullable forces every consumer to choose a fallback for a value that never goes missing. The response mapper that builds `ProductTagsGroups` and `ItemGroup` from this fragment would have to pass nullable values along or default them. Either way, the UI could end up showing an empty group name or a tag with no id, and nothing would reveal that the response was bad.

I'll make these five fields follow the same pattern `__typename` and `keys` already use. Each property becomes a non-null type, each `ResponseField` becomes non-optional (`false`), and each read ends in `!!`. I could leave the fragment alone and default the values in the mapper with `?: ""` or `?: false`, but that hides a broken response behind data that looks valid. I would rather keep the fragment's declaration in step with the schema. The marshaller writes from the same properties and should work unchanged with non-null values, but I'll check it.

The edge case is a response that really does leave out one of these fields. After this change, `Group.invoke` or `Key.invoke` throws an NPE from `!!`, so the whole tags fragment fails to parse instead of producing a partial group. I'm accepting that because the schema says the case can't happen. The top-level `isGroupShowMore` and the nullable `groups` list in `ProductTag` stay as they are. The mapper still reaches them through `?.` and falls back to `false` when `isGroupShowMore` is missing.

On the consumer side, the response mapper has to pass these values straight into `ItemGroup` and `GroupItem`. I'm also renaming fields: `groupDisplayName`, `areMoreTags`, `tags`, `displayName`, `tagId`, plus `areMoreGroups` on `ProductTagsGroups` and `length`/`totalLength` on `PagingOutput`. Those model classes need their constructor parameters changed to non-null where they now receive non-null values, and every UI reader of the old names needs updating. A test should feed a complete tag group through `ProductTag.Group.invoke` and check that each field maps through. A second test should check that a group with a missing `groupId` or a key with a missing `keyId` fails to parse rather than producing null.